The tests for the Test6 main menu check only two things: moving over the seven rows, and the Start row beginning level zero. The other rows have no coverage. That covers the level picker and its saved progress, the control and easy options, the controls and objectives screens, the sound toggle that should persist across starts, and Exit. A regression in any of them would go unnoticed. I want tests that drive each of these rows the way a player would and confirm the game state or screen that results. The French objectives text should be included because it is long enough to scroll.

Today the test class has a `title()` helper that starts Test6, chooses language 0 and waits until `curFrame` passes 2. It also has `menu()`, which calls `title()`, presses 5 and waits until the left soft key reads `game.exitLabel`. The helpers are fine for the two existing tests, but the new cases need things they cannot do. The saved-progress case has to write into the record store after the MIDlet starts and before the menu appears. The objectives case needs French, not English. The sound case has to start the MIDlet twice and stop at the title the second time. So I want the language choice and the title-to-menu step available on their own. The starting step should be separate, and `title()` and `menu(language)` can be built from these parts. The two existing tests then just call `menu(0)`.

For the level row, I write a single record holding 3 into store "S" before reaching the menu. I then move to row 1 and press FIRE repeatedly. I expect `levelIndex` to go 1, 2, 3 and then wrap to 0. LEFT should wrap back to 3. Starting from row 0 should land on stage 6. The timer check has to match that stage. Given the time of 8000 for it, I wait for `bankedPoints` to drop below 8000 and assert that it is still above 7000. That shows the timer began at that value and not at level zero's value, which the existing test checks against 6000.

For the control and easy rows, I toggle row 2 and then row 3, and check that `bulletCount` becomes 1. After starting the game, I expect `demoMode` at 1 and 50 coins. I also expect `bossPhase2` to reach 2, which probably marks the first weapon being handed over in weapons-only mode. These field names are what the game reads, odd as some of them are, so I assert on them directly rather than on pixels.

The controls screen has tabs, and I cannot read the active one from a field. I plan to average the x position of pure blue (0x0000FF) pixels in the 17 rows starting at `cameraY`, across the 176-pixel width. Left of 90 means the first tab and right of 90 means the second. FIRE should go back to the menu with row 4 still highlighted. The objectives screen, in French, should scroll when DOWN is pressed. Its text box comes from a field called `hasGlitch`. The name is unclear, but it holds the `RichTextBox`, so I check `getScroll()`. SOFT_LEFT returns to row 5.

The sound case needs a store that outlives a restart. That is presumably what starting with the "file" argument gives. I delete "S" first, ignoring `RecordStoreNotFoundException`, so a previous run cannot leak state in. Muting from row 6 should make `musicPlayer` report muted. Record 2 should hold 0. After `park()` and `Emulator.stop()`, a fresh start that only reaches the title must come up muted already, which proves the setting was read back.

Last, SOFT_LEFT on the menu should end the MIDlet. I check that the current MIDlet is no longer a Test6 within three seconds. Every wait uses `Emulator.waitFor` with a bound, so a broken row fails instead of hanging. Only this test file needs to change.